The monthly header and row-title adapters size their cells with `UIUtil.b(context)`. That name says nothing about what it returns, so the width arithmetic is hard to read and easy to get wrong. Other screens still call single-letter helper methods in the same way. The adapters should call the helper by a name that says it returns the screen width. Layout must not change: a 1080 screen still gives 810, 405 and 270.

In `MonthlyTitleAdapter` the header width depends on how many headers there are. One header is three quarters of `UIUtil.b(context)`, with a quarter of it as right padding. Two headers are three eighths each. Three or more are a quarter each. `MonthlyRowTitleAdapter` uses the same quarter for its row-title column. The comments give the value only through examples such as 1080, and the call site gives no hint that it is the screen width. I will switch every call to `UIUtil.getScreenWidth(context)`. I am keeping the arithmetic exactly as it is, including the `* 1.0` and `toInt()` truncation, so the widths stay identical. I am not restructuring the code into a shared quarter constant, because this change is about naming, not layout.

The same cleanup touches other places that use cryptic helper names. In `ShiftyNavigator`, the helper, adapter and `PositionData` calls now use their descriptive names. `BrokerBrandActivity` now calls `ViewPagerHelper.bind`. This only compiles if those named members exist with the same meaning, so the helper classes still need a check. A test should assert that the layout widths match for a fixed screen width, for example 810/270 padding, 405 and 270 at 1080, and that row titles match the header column.